The font tests include a check that the shipped metrics file matches byte for byte what FontDef.build() regenerates, read from a path relative to the working directory. The font tests should cover only how the loaded font behaves, not whether a shipped asset equals its generator's output.

Today AdaFontTest has two tests. The first rebuilds the metrics with FontDef.build() and compares them with assertArrayEquals against Files.readAllBytes(Paths.get(FontDef.FILE)). That ties the test to where the run starts and to the build tooling rather than to runtime behaviour. It probably also fails for reasons unrelated to the font code, such as a moved working directory or a regenerated asset. ShaderSetTest has the same kind of check against EffectTable.FILE, so I'm dropping both together rather than making the path resolution more robust. Keeping a generator-equality test in a unit suite seems the wrong place for it anyway.

In this file I delete theShippedMetricsAreThoseOfTheShippedFont and the imports that only it used: assertArrayEquals, Files and Paths. assertEquals stays, because metricsScaleWithTheSizeAndUnmappedCodesUseGlyphZero still needs it. That test is unchanged and keeps pinning down what matters: metrics scale with size, and unmapped codes fall back to glyph zero. No new test is needed here.